The video card config classes turn colour strings and dp sizes into values through helpers whose names don't fit the job. The color helper is ColorUtils.Parser, and LogFormatter does dimension conversion. The defaults should go through clearly named, standard utilities, so the configs are easier to read and maintain.

The bottom info config builds its defaults in the constructor. The text color is parsed with ColorUtils.Parser.INSTANCE.parseColor("#999999"). The item span margin and bottom margin come from LogFormatter.dimensionToPixels with unit 1 and values 8 and 14. The color parsing only needs android.graphics.Color.parseColor, so I'll call that directly. The dimension helper's conversion already exists under LogStringUtils, the class the other configs are moving to, so I'll point the two margin calls there. I'm not inlining TypedValue here.

This has to happen together across the middle and small card configs: title, cover, card and bottom info. Several of those also drop ClickThrottle.toPixelSize in favour of MathKt.roundToInt, and that rounding behaviour needs checking. I should confirm that Color.parseColor returns the same opaque value for six-digit strings. A test should pin textColor to 0xFF999999 and check that both margins equal 8 dp and 14 dp under the system density.